The mode test for the cards currently runs once for every card in the parameterized suite and simply returns early for any card that does not read the mode. That produces many empty "passing" runs that make the results misleading. The mode check should run and be reported only for the cards whose createResult honours mode 1 (force a win) and mode 2 (force a loss).

CardsTest is parameterized over every card. modeOneWinsAndModeTwoLoses checks the name against the READS_MODE list and returns straight away when the card is not in it. So the runner reports a pass for that test on every card, though for most cards nothing is checked. A guard list inside a test that covers every card is the wrong shape. The set of cards under test should be the parameter list itself. I could switch the early return to an assumption, so those runs show as skipped. That still runs the test once for every card only to skip it, and it leaves the mode list inside a class whose parameters mean something else.

I will move the check into its own parameterized class whose parameters are exactly the fourteen names from READS_MODE. Then I delete the constant and the test method from CardsTest, and its rendering tests stay as they are. The new class has no access to newCard() or to the shared activity. It builds its own Activity with Robolectric, sets DensityScale.density, and loads the card by reflection from the cardview package. The loop stays the same: twenty rounds of mode 1, asserting prize > 0, then mode 2, asserting prize == 0. If imports such as assertEquals or Collection become unused in CardsTest, they probably need a cleanup.